The settings screens pass results to each other using bare numbers. The zoom-limit picker ends with 122, the page-size picker with 121 and the network-limit picker with 501, and the settings dialog has to repeat those same numbers when it starts the pickers and reads their results. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break a setting. I want each of these codes defined once, in one shared place, and used by name everywhere. The settings must behave exactly as they do now.

Right now the zoom-limit picker has seven near-identical click handlers. Each builds an Intent, puts the tapped label's text under "zoomLimit", calls setResult(122, intent) and finishes. The class comment and an inline comment both say 122 is the only result code this screen sets, and that a caller has to check for it to tell a real choice from a plain close. The settings dialog starts this screen with request code 122 and the page-size screen with 121. In onActivityResult it picks the net-limit branch by result code 501 and the page-size branch by requestCode == 121 with non-null data. The number 122 is typed once at the call site and once in every handler, and each copy has to stay in step by hand.

The issue isn't a wrong value. It's that each value is written out separately on both sides of each screen pair. I'll add SETTING_ZOOM_LIMIT and SETTING_PAGE_SIZE to the shared Constant class in com.dorvarix.android.flip.ez. I also need to check whether that class already exists or has to be created. The network-limit code goes in as RESULT_NETLIMIT_OK on ResultCode in the model package, because it is a result code selected on resultCode, not a request code. The two settings constants have to keep the current values, 122 and 121, so nothing changes in behaviour. I could fold the seven zoom handlers into one shared listener, but that is a bigger refactor. Here I only want to replace the literals and keep each handler's analytics call and label as they are.

Along with the literals, I'll reword the comments that mention 122, 121 and 501 so they name the constant and stay correct if a value ever changes. In the zoom picker that means the class comment and the comment above the first setResult. In the dialog I'll also rename the dline local to scheduleDownloadLine and drop the needless cast. That is unrelated cleanup, but it's in the same file.

There are a few edge cases. When the picker is closed any other way, it finishes with no result set, so data can be null. The page-size branch already guards against that with data != null. The zoom-limit branch in onActivityResult comes after the part I've read. It probably still compares against 122, and it needs the same switch to Constant.SETTING_ZOOM_LIMIT, otherwise the two sides drift apart. The zoom and page-size values also serve as both request code and result code, so the two constants must stay distinct from each other and from 501. I should also search for any other launcher of these screens that still uses the raw numbers.

A test should open the zoom picker from the settings dialog and tap one option. It should confirm that the result arrives with code Constant.SETTING_ZOOM_LIMIT and a "zoomLimit" extra equal to the tapped label, and that the dialog shows that label. Closing without a choice should leave no result set. The page-size and network-limit flows need matching checks, confirming that the value is shown and, for page size, saved through setPageSize.